The Robolectric-style tests repeat the same user steps in several places. Setting the boiler temperature's lower alarm limit to 10 is done by hand both in CihazTest's point-settings test and in ArkaPlanTest's unreadable-point test. Filling the Modbus test tool's fields is also copied line for line into both test-tool tests. These copies can drift apart, and each new test that needs the same setup adds another one. Each setup should be written once, in shared test code, and each test should read as the scenario it checks. Test behaviour should stay exactly as it is today.

Right now noktaAyarlariKaydedilirVeOzetlenir opens the IletisimDuzenle screen for point "1", "Boiler temperature" through noktaEkrani. It then ticks checkBoxALR, selects radioButton7, types "10" into editTextAK1D and clicks buttonKaydet. ArkaPlanTest.okunamayanNoktaAlarmVermez repeats those five lines word for word, only with a different variable name. Both are setting up the same scenario: the boiler temperature alarms below 10.

The two InfoTest and InfoTestMesaj tests have the same kind of copy. Each builds a String array of values and an int array of autoCompleteTextView ids, then loops to set the text. The InfoTestMesaj version lists only the first seven ids, because it has no value field.

For the alarm setup, the helper belongs in UygulamaTesti, since two different test classes use it and noktaEkrani and tikla already live there. It can be called sicaklikAltSiniri10. It returns the IletisimDuzenle activity, because the CihazTest test keeps the reference. I'll keep the call to tikla on buttonKaydet inside the helper. Both callers click save right after the setup, and the CihazTest test then asserts the "Saved." dialog, so that order is kept. ArkaPlanTest can ignore the return value. Moving the CheckBox, EditText and RadioButton imports into the base class lets me drop them from ArkaPlanTest. CihazTest still uses EditText elsewhere, so that import stays there, while CheckBox and RadioButton go. I could have left the alarm helper in CihazTest as a static method and called it from ArkaPlanTest, but the shared base class is the natural home.

The field-filling helper is only used inside CihazTest, so it stays private there as alanlariDoldur. It takes the activity and the values as varargs. It keeps a fixed table of all eight ids in screen order: host, port, timeout, retries, slave, start, length, value. It loops over the number of values passed rather than the number of ids. That handles the seven-field case naturally: InfoTestMesaj passes seven values and the eighth id is never touched. Because the array has eight entries, passing more than eight values would throw an index error. No caller does that, and failing loudly would be the right result if one did. The parameter is typed as android.app.Activity, so the one helper serves both InfoTest and InfoTestMesaj. Passing fewer values than the screen needs leaves the later fields at whatever the layout defaults are, which matches what the old seven-id loop did.

I need to check that ArkaPlanTest still compiles once its imports are removed. CheckBox, EditText and RadioButton probably aren't used anywhere else in it, but I should confirm before deleting them. The IletisimDuzenle import must stay reachable in UygulamaTesti. It sits in the same package as the other screens, so that is probably fine.

There is no production change, so the existing assertions are the check. I expect the "Saved." dialog and the stored connection settings in the point test, a null alarm list in okunamayanNoktaAlarmVermez, "[215, 450, 1]" from the InfoTest read and "[0]" from the InfoTestMesaj read. All of them should still pass unchanged, which confirms the helpers enter the same values in the same fields.